On the category browsing screen, moving through categories quickly causes wrong content. If I open a subcategory and press back, or tap a different category while an earlier request is still loading, the late response can fill the list for the wrong page. The pull-to-refresh spinner can also stay spinning after going back. The toolbar setup can crash when it reads the title from an empty or uninitialized page stack. I want navigation to show only the current page's content, the spinner to stop when I leave a page, and the screen to open without crashing.

The screen keeps a page stack, `_pagestack`, of maps whose top entry holds the current page's state, including its `title`. During toolbar setup the code reads `_pagestack.Get(getSize()-1)` and passes its `title` to `_settitle_toolbar` with no checks. If the stack is not initialized yet, or is empty, that index is -1 or the call fails, and the activity crashes on start. I'll put the read and the title call inside a check that the stack is initialized and has at least one entry. The navigation icon and the back menu item that follow should still be set up in every case.

The stale content comes from network requests. Loading a category probably sends a Volley request tagged `getSubCategoriesAndPostsOfQhavaninbs`. Nothing cancels that request when the user leaves the page. In the back handler the code removes the top of the stack and restores the previous page from the new top. A response that is still in flight can then arrive and write into the list or state of a page the user already left. The tap handler for a `-category-` item has the same race: it resets `_itemlists` at the new depth and pushes a page while the previous load may still be pending.

The fix is to cancel every request with that tag on the request queue at both points: in the back handler before the stack is popped, and in the category tap path before the new list is reset. Cancelling by tag is better than trying to ignore late responses in the callback, because it needs no extra bookkeeping. The back handler should also call `setRefreshing(False)` on `_refreshlayout`, since a cancelled request will probably never reach the code that normally stops the spinner. I still need to confirm that every request to this endpoint actually uses exactly that tag. If one does not, cancelling will miss it.

Edge cases: the back handler already returns early when the stack has fewer than one entry, so cancelling runs only on real pops. Tests should check four things. Going back during a load leaves the previous page's items unchanged and the spinner stopped. Tapping categories quickly shows only the last one's content. The screen opens without a crash when the stack is empty or uninitialized. With a non-empty stack, the title still shows.